When the internet screen's state changes quickly, views and cards sometimes end up in the wrong final state. A view that starts fading out can vanish even though a fade-in or an immediate show was requested for it while the fade-out was still running. A card can finish collapsing after an expand was requested. Fade-outs can also start late because they keep a delay left over from an earlier fade-in. Every animation should settle on the most recent request, and fade-outs should start right away.

Right now `fadeInView` returns early whenever the view is already `View.VISIBLE`. During a fade-out the view is still visible, because visibility only changes in the end action. So a fade-in that arrives mid fade-out is dropped, and the fade-out's end action then hides the view. `showViewImmediately` has a similar problem: its only guard is against ANIMATING_IN, and it never cancels a fade-out that is running, so that fade-out can still finish after the show. `expandCard` only returns early for ANIMATING_FULL. If a collapse is running (ANIMATING_COLLAPSED), the state and the pending animation are left alone, so I want to clear the state and cancel the animation first to be sure the collapse cannot win.

The fix is for the latest request to take over. `fadeInView` should skip only when the view is ANIMATING_IN, or when it is visible and not ANIMATING_OUT. `showViewImmediately` and `expandCard` should reset the tracked state to NONE and cancel the opposing animation before doing their own work. I prefer this to blocking new requests while an animation is running, since blocking would leave the UI out of step with the current state.

A `ViewPropertyAnimator` keeps its start delay from one `animate()` call to the next. If a fade-in set a delay, a later fade-out inherits it. So the scroll-view fade-outs and `fadeOutView` should set the start delay to 0 explicitly. Tests should cover these cases: a fade-in during a fade-out ends visible at alpha 1, a show-immediately during a fade-out stays visible, an expand during a collapse ends expanded, and a fade-out after a delayed fade-in starts without delay.